When the SDK is set to show content in the popup-window layer, a screen shown there is never told when the network drops or comes back. Screens in the view and dialog layers do get told. A popup-hosted screen should get the same connectivity updates, so it can react to going offline or online.

Right now `Controller.onNetworkStateChanged` forwards the connected flag only to `layerView`'s screen and, if there is one, to `layerDialog`'s screen. A comment even says so. `layerPopupWindow` is never consulted. So a `ContentView` shown while the layer type selects the popup window misses every change. The fix follows the dialog pattern: null-check `layerPopupWindow`, then check its screen, then forward the call. The popup layer probably only exists in popup mode, so the outer null check matters just as it does for the dialog. The comment about only two layers becomes wrong and should go.

In the window test I want a case that sets the layer type to the popup mode (3 in the test), shows a `ContentView` that records each `onNetworkStateChanged` value, then toggles `TestSdk.online` off and on. It should assert that false was recorded. Like the neighbouring test, it must restore layer type 1 in a finally block so the other tests keep their setup.